The shared schedule-interval helpers take the interval list as their first argument. Call sites in the work-schedule day draft and the day-override draft therefore read awkwardly, as in canAddScheduleInterval(intervals). The helpers should read as operations on the list itself, so drafts call them fluently. Every existing behaviour must stay the same, including returning the same list instance when nothing changes.

Today WorkScheduleDayDraft passes its intervals list as the first argument to canAddScheduleInterval, withAddedScheduleInterval, withRemovedScheduleInterval and withUpdatedScheduleInterval. ScheduleDayOverrideDraft does the same with canAddScheduleInterval. Each helper works only on the list, and all but canAddScheduleInterval take a few extra parameters: a UuidGenerator, an interval id, start and end minutes. That makes them natural extension functions on List<ScheduleIntervalDraft>. I'm turning them into extensions rather than wrapping them in a new holder type for intervals. A wrapper would mean changing the data class fields and their callers, and all I want is a clearer call form. The helper definitions change in their own file, which still needs editing alongside these call sites. Any other caller of the old top-level forms probably has to move too, and I need to search the project for them.

The semantics must not drift. The draft methods depend on identity: when nothing changed the helper hands back the same list, and the draft then returns this instead of copying. The extension bodies must keep that. The guards stay where they are. Add and remove do nothing while the day is disabled, updates still apply to a disabled day, and canAddInterval still requires isEnabled, or CUSTOM_HOURS mode for overrides. Tests should pin down that identity. A no-op add when the limit is reached, removing an unknown id, and updating with unchanged values should all return the same draft instance. A real change should produce a copy with the new intervals.